The exam application test checks only the adapter's item count for the coach list and the exam records list. That lets a broken layout slip through, where the adapter holds two items but the RecyclerView does not lay out two visible rows. The test should confirm that both rows actually render.

Right now ExamApplyJobTest opens the coach list and the ExaRecordActivity records. For each RecyclerView it asserts that getAdapter().getItemCount() is 2, then takes getChildAt(0) and clicks into it. An item count of 2 only says the data reached the adapter. It says nothing about whether the RecyclerView has a layout manager, whether it is given a usable height, or whether its item layout inflates. If rows collapse or only one gets laid out, the user sees a broken list, and the test could still pass as long as the first child exists.

I'll add a getChildCount() check of 2 right after each item-count assertion, for both lists. This is stronger than asserting that getChildAt(1) is not null, and it matches the row count the user should see. The assertion does depend on both rows fitting in the test viewport. With only two rows that should hold.

Most of the sibling tests get similar visibility and layout checks, so this follows the same idea of checking what is shown on screen, not just the data model.